The interstitial prebid test in PrebidProvidersTest collects AdSpaceEvents into a plain mutable list through a hand-written anonymous Observer. The same pattern is copied elsewhere, for example DfpServerSupportTest defines its own Recorder class. Prebid rounds publish events from background threads, sometimes while the test is reading the list, so these ad-hoc collectors can race and make tests flaky. Tests should share one event-collecting helper that tolerates concurrent publishing and reading, and the duplicated observer code should go away.

Right now the test builds a PrebidDfpRequestProvider with the default DFP, APS interstitial and silent providers and a timeout of 300. It registers an anonymous Observer<AdSpaceEvent> that appends each event to a mutableListOf. Later it picks the single PREBID event and checks its extraTrackingProperties. The round runs its bidders on other threads. An unsynchronized ArrayList written from one thread and scanned with single on another can throw a ConcurrentModificationException or miss elements. DfpServerSupportTest avoids this with its own Recorder backed by CopyOnWriteArrayList, but it only keeps types. The shared test-support EventRecorder already exists, but it also uses a plain mutable list.

I want one recorder for all of these tests. So I am changing EventRecorder's backing list to a CopyOnWriteArrayList and adding a comment about why. Then I replace the anonymous observer here with EventRecorder().also { round.addObserver(it) }, and reading becomes events.events. In DfpServerSupportTest I delete Recorder and point its await extension and run at EventRecorder. That still works because EventRecorder exposes types as a derived property. Copy-on-write costs a full copy on each append, which is fine given how few events a test produces. Iteration works on a snapshot, so single never sees a list change mid-scan. I could synchronize the list instead, but then every reader would have to lock. A per-test fix would keep the duplication I want to remove.

Once this is done, the now-unused AdSpaceEvent and Observer imports come out of both test files, and the EventRecorder import goes in. The assertions themselves stay as they are. The test should still pin down the "3" level targeting, the "mFSp1" amznslots value, and the silent/APS timeout flags in the single PREBID event.